The radio service and several activities carry a lot of dead weight: they call toString() on values that are already Strings, create config objects that are never read, copy values into throwaway locals just to return them, and in the player setup they read a saved flag and draw a random number that nothing uses. This is noise that hides the real logic and trips lint warnings. I want this code tidied so each line does something, and the behaviour stays exactly as it is now: metadata labels, timer and playing-time strings, share links, stream rotation and notifications all unchanged.

The service has piled up small redundancies. name() builds a _Config into a local only to call getAGENT_NAME() on it. initializeDatabase() and NotificationController() each declare a final _Config conf that the visible body never reads. The player setup reads previouslystop through gt.getThisBoolean, builds a Random and calls nextInt(52), then ignores both results. The comment just after says exoStop records previouslystop itself, so the local read does nothing. Several getters copy a field or a literal into a local and return it at once: the playing-time getter with ptime, the shutdown-timer label with stimer three times, getStationName with stationname. toString() is also called on values that are already Strings: newServer, the rotated stream from newStreams, getPackageName(), getString(R.string.app_name), and meta.getShow().

None of this changes behaviour. It only makes the reader wonder whether something matters. So I fold each temporary into its expression, drop the unused locals, and remove the toString() calls on Strings. I am not changing control flow. The conditions stay as they are: the null checks around show metadata, timeCount > 0, stime < 1, and the shutTimer == null branch. The "LIVE!", "LIVE", "TIMER" and "00:00" strings stay too.

I have to be careful where a removed local might shadow a field. setupPlayer already uses conf.getAGENT_NAME() with no local declaration in that method, so the class probably has a conf field. If initializeDatabase or NotificationController use conf anywhere further down, they will now bind to that field. That is fine as long as the field is a plain _Config, but I need to confirm it. The same applies in MainActivity: the theme button handler drops its local _Config config but still calls config.getDefaultColor(), so an accessible config there needs a look too. For previouslystop, I should check that getThisBoolean is a plain read with no side effects before dropping the call.

Removing toString() does change one edge case. On a null reference, x.toString() throws right away, while passing x through defers or avoids the failure. The show branch is already guarded by meta.getShow() != null, and "".equals(meta.getShow()) behaves the same on a non-null String. For newStreams.get(RotateServer - 1), a null element used to throw at that line. Now it would flow into saveThisString and the log. I don't expect null entries, but it is worth noting. The out-of-range behaviour the comment describes is unaffected. In setupPlayer, newServer passes !"".equals(newServer), which a null also passes. It was already handed to saveThisString before the toString() call, so Uri.parse now sees it directly. I would rather leave any real null handling as a separate, deliberate change.

The same cleanup runs through the other files so the pattern is consistent. In MainActivity, the package-name logs, titles and share link drop their toString() calls. In Request and SendMail, the email validators pass email straight to pattern.matcher instead of through a CharSequence copy. The Base64 input, mail body and "toname" values lose their redundant toString(), including the doubled .toString().toString(). The Request reply parsing drops toString() after getString("success"). Other files likely need the same pass.

A test should pin down behaviour that must not move. Metadata formatting should give "LIVE!" for an empty show, the show text otherwise, and "LIVE" when there is no show. The timer label should be "TIMER" when stime < 1 or no timer exists, and the stored shutTime otherwise. Playing time should be "00:00" with an empty cache until timeCount > 0. The share URL should keep its appname and encoded name parameters. Stream rotation should still pick newStreams at RotateServer - 1 and throw on an out-of-range index.